The app still passes user profiles around as the old `UserProfile` type from the activity3 package, while the domain layer has its own user entity. Zendesk identity setup should accept the domain user, so support identity lines up with the rest of the migrated code.

Right now `ZendeskHelper.setIdentity` takes a nullable `UserProfile` from the activity3 package. It always builds an `AnonymousIdentity` and fills in name and email only when a profile is present. A null profile still sets a fresh, empty identity that replaces any earlier one. Other places are moving to `DCUser` from the domain entities: the calorie source, the profile view and the dashboard history handler. A caller holding a `DCUser` would otherwise have to convert it back just to reach this helper. So I am changing the parameter type and the import here rather than adding an overload or an adapter, which would keep the old type alive.

The body reads name and email off the profile. I still need to confirm that `DCUser` has matching property names and nullability, or this will not compile. Every caller of `setIdentity` also needs a look, so that it now passes a `DCUser`. The null path has to stay as it is. A test should pin down two things: a null user still produces an identity with no name or email, and a populated `DCUser` passes its name and email through unchanged.